The PhonePe UPI flow in the UPI list dialog checks the entered UPI id (VPA) through a separate ApiClient. Every other checkout call goes through the app's own UI API client. The VPA check should use that same client and the same authorization so it behaves consistently with the rest of checkout.

Right now UPIListPresenter shows a progress indicator, then calls ApiClient.getInstance().checkVpa with a CheckVpaRequest built from the adapter's input text and handles a Callback<Object>. Every other checkout request goes through UIAPIService, which UIRetrofitConnector wraps and which adds "Bearer " plus AuthenticationManager's access token. The VPA check is the odd one out. To bring it in line, I'm adding a validateVpa method to UIAPIService. It is a POST to the PhonePe validatevpa path, takes the Authorization header and the CheckVpaRequest body, and returns Call<Object>. Most existing endpoints in this interface use absolute URLs, so I follow that. UIRetrofitConnector gets a checkVpa wrapper that supplies the bearer token, and the presenter switches to APPNucleus.getUiAPIClient().checkVpa.

I keep Call<Object> so the presenter's existing onResponse logic needs no change. A typed response can come later. The presenter's imports still need a look: APPNucleus is already imported there, so swapping the ApiClient import would leave a duplicate. Removing the ApiClient import is the cleaner fix. A test should confirm that the request carries the bearer header and posts the entered VPA as the body.